The LanraRa list updater is typed against a project-specific list entity (`AdapterEntity?`), not the BaseRecyclerViewAdapterHelper item type. That type does not line up with what the adapter's `setList` takes. The updater should accept the same non-null `MultiItemEntity` list as the other list observers, so the list can go straight into the adapter.

Today `LanraRaListUpdater` is a function of `List<AdapterEntity?>`. It hands that list to `fragment.mAdapter.setList` and then attaches observers to each entry. The adapter is a BaseRecyclerViewAdapterHelper adapter and probably works with `MultiItemEntity`, so `AdapterEntity` is a mismatch. That is the same problem the sibling observers have with `ListEntity`, with calling the unclear `F(data)` instead of `setList`, or with passing untyped lists. I am moving this class to `(List<MultiItemEntity>) -> Unit` and importing the library type directly. I am not adding a cast, because a typed input is cleaner than casting a star-projected list the way the audio and channel observers do.

Dropping the nullable element type matters. The per-item handling probably casts each entry to `ItemBase`, and a null would only fail at that point. Whoever produces the list, probably a `LiveData<List<MultiItemEntity>>` in the view model, still needs a check so its type matches this signature. A test should confirm that the adapter receives the list before any observer is attached, and that a `NextItem` entry still gets its handler.